On the new finance entry screen, an out-of-range or malformed unit price or quantity crashes the app. A failed database save still closes the screen with RESULT_OK. Bad numbers should get a clear message and keep the form open. A failed save should keep the screen open too, so the entry isn't silently lost while the caller thinks it succeeded.

Right now FinanceCreate calls Float.parseFloat on the unit price and Integer.parseInt on the quantity with no guard. The earlier checks only reject empty fields. A value like 99999999999 overflows int, so parseInt throws NumberFormatException and the activity crashes. Separately, the DbException handler around the save shows "保存失败！" but then falls through to setResult(RESULT_OK) and finishActivity. The existing comment even says the caller always gets RESULT_OK. So the list screen behaves as if the row exists.

I'll wrap both parses in a single try, catch NumberFormatException, toast "请输入正确的数字！", and return so the form stays editable. I'll also return from the DbException catch, leaving RESULT_OK and finishing only on success. FinanceModify and ScheduleModify have the same fall-through and need the same treatment. The test should enter 99999999999 as the quantity and assert the toast and that the create activity is not finishing.